When the app runs under the Robolectric host, the ContentProviders declared in the manifest are never created, unlike on a real device where they start with the app. Start-up code that hooks in through a provider, such as the vivo union initializer, therefore never runs. The host should create them the way Android does.

Today AppHost only wraps the Robolectric application and builds intents, such as the launcher intent. Nothing instantiates the manifest's providers, so any initialization that lives in a provider's onCreate is silently skipped. The vivo initializer probably depends on that path, which means notifyPrivacyConfirm has nothing registered to start the SDK. Rather than hard-coding a list of provider classes, I want to ask the PackageManager for this package's PackageInfo with GET_PROVIDERS and GET_META_DATA. I then build each provider by class name through Robolectric.buildContentProvider and create it with its ProviderInfo, so authorities and meta-data come through. If the manifest declares no providers, info.providers is null and the method just returns.

Callers have to invoke this explicitly. Start should call it right after constructing the host. A test should install the providers, read VIVO_UNION_APPID from the meta-data, confirm privacy, and check that the SwitchPolicyManager policy is a WebConnector whose version equals that app id.